In the UACU slot game, a winning round does not end when the win has been presented, because the game still waits for the per-win cycling to run. The round should end after the win panel is shown. Each win in turn should keep cycling until the next spin, so the player can change the bet straight away and see the lines played.

Today UACUWinAnimator chains the feature symbol animation, UACUFiveOfAKind, UACUWinPanelAnimation and then IndividualWinAnimation. The round presumably only finishes at the end of that whole chain. The individual-win section is the part that should loop until the next spin, so it holds the game cycle open. My fix is to insert an ActionSection that calls finished() between the win panel and IndividualWinAnimation. The end of the round then lands where the presentation really ends, and the cycling goes on afterwards. I would rather do this than cut IndividualWinAnimation out of the chain or change AbstractWinAnimator, which the other games share. I still need to check that calling finished() mid-chain does not stop the later sections, and that the next spin stops the cycling.

The test starts the "uacu" game, listens for GameCycleFinished and spins. It should pin down several things. The win is 88. The event is heard exactly once. The animator is still animating after the spin. LINES_MINUS works once the round is over, bringing the bet to 4 lines, with line 4 visible and line 5 hidden. A finally block re-inits SlotGameModule so that later tests run plain slots again.